The org unit filter and the category option combo filter both list what the user has chosen, and each row currently comes from a shared custom data-binding layout with its own small clear button. We want to stop depending on that custom row layout in both places. Each chosen item should appear as a plain text row showing its display name, and tapping anywhere on the row should drop that item from the filter, as the clear button does now. Behaviour should match across both filters, with one less layout to keep in step.

Today both SelectedOrgUnitsAdapter and SelectedCatOptComboAdapter inflate ItemSelectedOuFilterBinding. On bind they call setItem, hook the clear button, with removeOrgUnit for org units and addCatOptCombo for option combos, and then executePendingBindings. The layout's name ties it to org units, yet the category option combo adapter passes it a CategoryOptionCombo, so the binding is shared across two item types. I want to drop that dependency and give both adapters a row that needs no binding class at all.

The simplest row is the platform's android.R.layout.simple_list_item_1, cast to a TextView. Each Holder keeps that TextView instead of the binding, and onBindViewHolder sets the text to displayName() and puts the click listener on the whole row. The listeners stay exactly as they are: removeOrgUnit for org units, and addCatOptCombo for option combos, which probably toggles the combo off when it is already selected. I'm choosing a stock layout over writing a new minimal one because the row only has to show a name and take a tap. The cast holds because that platform layout's root is a single TextView. With no binding there is nothing to execute, so the executePendingBindings call goes away. I'll update the doc comments so the adapters say that a tap on a row drops the item, and setWithCatComboFilterAdapter and OrgUnitFilterView no longer mention a button to drop it.

Once both adapters are off it, ItemSelectedOuFilterBinding is probably unused. I still need to check the rest of the project before deleting item_selected_ou_filter and any strings or drawables it alone pulls in. A test should pin down three things: each row shows the item's display name, tapping a row calls removeOrgUnit or addCatOptCombo with that exact item, and the lists update as the selection changes.